The four add methods of GenericList each cast the element's runtime class before storing it as the list's remembered element class. The cast is redundant, clutters the code and draws compiler or IDE warnings. Remove that noise without changing which class the list records.

Today, whenever `clazz` is still null, `add(int, G)` and `add(G)` set it from `g.getClass()`. The two `addAll` overloads call the super method first. Then, if the list has any elements, they set `clazz` from `get(0).getClass()`. Every one of these assignments casts to `Class<? extends GenericElement>`. Since `G` is bounded by `GenericElement<?, ? extends N>`, `getClass()` on a `G` already returns `Class<? extends GenericElement>` under Java's erasure rule. So the cast adds nothing, and the compiler probably flags it as redundant or unchecked. I still want to confirm that the field's declared type accepts that result directly, and it probably does. Keeping the explicit cast only keeps a misleading hint that a narrowing is happening.

The fix is to drop the cast in all four places. Control flow stays exactly as it is. The `clazz == null` guards and the `size() > 0` check in `addAll` are untouched. Adding an empty collection to an empty list still leaves `clazz` null, and the first element's class still wins. A test should pin down that `clazz` reflects the first element added through each of the four methods, and that it stays null after an empty `addAll`.